The haptic helper in the tasbih vibrator is hard to read. The amplitude clamp hard-codes 255 as its upper bound instead of using the platform's maximum. The legacy single-shot vibration fallback sits in a helper whose name, `deprecated`, says nothing about what it does. Tidy both so the intent is clear, with no change in behaviour.

Today both the single-duration path and the waveform path clamp a caller-supplied amplitude with `RangesKt.coerceIn(..., 1, 255)`. The comment describes that range as 1–255, and 255 is the platform's maximum amplitude. When the device has no amplitude control, the single-shot path falls back to a private static helper called `deprecated`, which calls the old `v.vibrate(durationMs)` under a deprecation suppression. The literal says nothing about where the ceiling comes from. The helper's name describes the API's status rather than what the helper does.

I'll replace the literal with `VibrationEffect.MAX_AMPLITUDE` in both clamps. That keeps the 1 floor, so zero still becomes 1 and never turns the pulse off. The existing comment's numbers stay accurate. I'll also rename the helper to `vibrateLegacy` and update its single caller. The helper is private, so nothing outside the class should depend on its name. Its body and the `noinspection` marker stay as they are, and so does the `DEFAULT_AMPLITUDE` branch for a null amplitude. A test should confirm the clamping is unchanged: 0 maps to 1, 300 maps to the maximum, and odd waveform indices carry the pulse. It should also check that devices without amplitude control still take the legacy call.